The response adapters in the share adapter package import Apollo's JsonWriter under the alias JsonWriter2 and write toJson signatures against that alias. The odd name makes the adapters harder to read and inconsistent with the plain JsonReader import. Use the real type name everywhere.

Each Data adapter, BiometricTokenLoginMutation_ResponseAdapter_Data among them, imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2. Its toJson override takes a JsonWriter2 writer. The alias changes nothing in behaviour, because it names the same Apollo type. The matching JsonReader import carries no alias, so the two directions read unevenly. It is unclear why the alias was introduced. Before I drop it, I need to check that nothing else in these files is named JsonWriter. Some files also import com.apollographql.apollo.api.*, so I should confirm that no other import pulls in a clashing JsonWriter.

I am changing the import and the parameter type together, file by file across the adapter package. I am not adding a typealias, since that would only keep the indirection. Every file that still refers to JsonWriter2 has to change, or it will not compile. Because toJson still overrides Adapter's signature with the same type, the written JSON stays the same. A round-trip test of fromJson against toJson on one adapter would pin that down.